The tests read a user's total damage from the service's battle record, and that lookup is written twice. The side-job fixture has its own copy, and the party-share test has another. The two copies walk the snapshot's user rows in the same way. They also have to agree on what "no row" means: a total of 0. One shared helper, next to the other replay test utilities, should replace both, and the tests should keep passing unchanged.

Right now SideJobFixture has an instance method, totalOf. It calls service.buildSnapshot(), walks the "UserRows" array, and returns the "TotalDamage" of the row whose "UserId" matches, or 0. PartyShareTest has a private static damage(service, user) with the same loop. That one takes the service as a parameter because it drives several services (alpha, bravo) in one test. That is why I can't just move totalOf up into a base class: PartyShareTest doesn't extend SideJobFixture, and it needs to pass the service explicitly. Replay is already the non-test helper class for building replayed traffic. So I'll put a public static totalDamage(CaptureService, long) there and widen its header comment to say it also covers the totals a replayed user reaches.

On a JSONException, the old fixture threw AssertionError. The shared helper will throw IllegalStateException instead. Either way the failure still surfaces, because the lambdas given to fight/await probably just let it propagate. After this, SideJobFixture no longer needs its JSONArray import, though it still uses JSONException and JSONObject elsewhere. Every caller has to change: the fight predicates in CaptureStudioAndItemGuardTest and CaptureSideJobsTest, and the await and assert calls in PartyShareTest. No new test is needed. The existing assertions on 150, 250, 500, 750 and the 0-for-missing-user case already pin down the behaviour.